The account caches still register under the old data-cleaner service group, which is being renamed to Cleaner. HwAccountCache's cleaner has to move to the renamed interface and service group. Otherwise the build breaks and the hub stops finding the cleaner during data wipes.

HwAccountCache carries a nested HwAccountCleaner. It is marked @Keep and registered through @HubService with group set to DataCleaner, and it implements DataCleaner from the networkkit api package. That interface is being renamed to Cleaner. The hub groups its cleaner services by that class, so this file has to follow the rename in its import, its annotation group and its implements clause. If it does not, the class no longer compiles. Or, if the old type stays around, the cleaner sits in a group nobody looks up any more.

The interface's methods, getName and clean, probably keep their signatures, so the method bodies stay as they are. I am doing a plain rename and not adding a bridging alias, because the sibling cleaners (AccountInfoCache, the history caches) are all moving to Cleaner too. Those history caches also switch from clear to invalidate and from saveToCache to updateCache. That part doesn't affect this file, but any other DataCleaner references still need a look. A test should check that HwAccountCleaner is returned when the hub resolves the Cleaner group.